The Hilt base class for NoticeActivity refers to its injection machinery through short, unclear names: a_2, g, b_2, c_2, e.a, k3.a_2.a, and single-letter methods such as a(), b() and c(). Nobody can tell from the class what the component manager, the saved-state holder or the ViewModel factory are. The sibling activity bases have the same problem. I want this class to use the real Dagger Hilt framework types and methods by their public names, with the same behaviour, so the class reads clearly and builds against the library.

Today Hilt_NoticeActivity extends SimpleBaseActivity and implements an interface called c_2. It keeps a volatile a_2 component manager, created lazily with double-checked locking on componentManagerLock. It holds a g as its saved-state holder. The inject() method casts through e.a(this) before calling inject on NoticeActivity_GeneratedInjector. The logic is sound, but every collaborator has an unclear name. That includes the instanceof b_2 check on the application and the holder calls a(), b() and c(). I cannot check the class against Hilt's contract, and a change to the library would be hard to trace here.

I will map each name to the Hilt type it plays the role of. c_2 becomes GeneratedComponentManagerHolder and b_2 becomes GeneratedComponentManager. a_2 becomes ActivityComponentManager and g becomes SavedStateHandleHolder. e.a becomes UnsafeCasts.unsafeCast, and k3.a_2.a becomes DefaultViewModelFactories.getActivityFactory. On the holder, a() becomes clear(), b() becomes isInvalid() and c(extras) becomes setExtras(...). On the manager, b() becomes getSavedStateHandleHolder(). The signatures of createComponentManager, componentManager and getComponentManager change to those types, but the double-checked locking does not change. I could add a thin local wrapper around the unclear types instead. I decided against it because it keeps two vocabularies and hides the framework. Using the library types directly matches what the other Hilt base classes are getting.

The injector call also changes. I will call injectNoticeActivity instead of a generic inject. That depends on NoticeActivity_GeneratedInjector declaring that method, so the interface still needs a look and probably has to change together with this class. The same goes for whatever component implements it. The sibling bases for HeartHistoryActivity, EventActivity and BaseActivity get the same treatment, so I should keep names, imports and comment wording consistent across them. Any code that calls getComponentManager() and expects the old return type also needs checking.

The behaviour I must keep is the null path. initSavedStateHandleHolder only assigns the holder when the application is a GeneratedComponentManager. If it is not, savedStateHandleHolder stays null and onDestroy must skip clear(). I will rewrite that comment to name the real interface and leave the null guard as it is. The isInvalid check must still lead to setExtras with getDefaultViewModelCreationExtras(), not run unconditionally. The injected flag must still make inject() a no-op on repeat calls.

To test, the project first has to compile against the Hilt artifacts. Then I need tests for these behaviours:
- Launching NoticeActivity under a Hilt test application injects its fields once.
- ViewModels obtained through getDefaultViewModelProviderFactory come from the Hilt activity factory and receive a working SavedStateHandle.
- Destroying the activity clears the holder.
- With a plain non-Hilt Application, creating and destroying the activity does not throw on the null holder.